The money-transfer repository lets every remote failure escape as an exception. A dropped connection or a server error while loading nationalities, sending a transfer, authorising it or uploading a proof image crashes the screen unless each caller wraps the call in its own try/catch. The sign-up and bank repositories already absorb failures and hand back an empty list or null. This repository should do the same: list getters return an empty list on failure, and single-result calls return null. A missing user id or image uri should also be accepted rather than rejected at compile time.

Today each public suspend function in MoneyTransferRepo runs a private helper on Dispatchers.IO inside withContext. The list getters call fetchNationalityRemote, fetchCountriesRemote, fetchLanguagesRemote and fetchFirmTypesRemote, which fill a fresh ArrayList. The single-result calls, such as senderMoneyTransferRemote, fetchMtrnResponseRemote and authoriseTransferRemote, return their response directly. The comments state the contract: exceptions propagate, and nothing comes back as null. Because the return types are non-null, every caller has to catch or crash.

The other repositories are being moved to one pattern. SignUpRepo's loaders now delegate to top-level suspend functions that take a holder, either a list or a Ref.ObjectRef, and fill it. The new deleteCard and deleteBankAccount functions show the shape: they call the api, set deleteResponse.element on success, and catch and print any exception. I want this repository to call the same kind of shared request functions instead of keeping its own private Remote helpers. The request logic then lives in one place, and failure handling is uniform across repos. I could add a try/catch around each withContext here, but that would duplicate what the shared functions already do and leave two copies of every request.

For the list getters, the change is simple. The fresh calList is passed to the shared getNationality, getCountries, getLanguages and getFirmTypes, and an empty list comes back on failure. For the single-result calls, I create a Ref.ObjectRef of the response type, pass it to the matching top-level function, and return its element. The element stays null if the request failed, so the return types become nullable. The top-level functions reuse the member names but take an extra holder argument. A member with fewer parameters is not applicable, so the calls should resolve to the top-level overloads. I should still confirm that nothing recurses. uploadProofImages goes through a helper with a different name, uploadProofImagesBody, whose holder is typed SignUpIndImageUploadResponse?. The reason for the different name is unclear, and I need to check that its signature matches the nullable customerId.

On parameters, getMtrnResponse's userId becomes String?, and both upload functions take Uri?, matching what the shared functions accept. uploadCAFProof keeps a non-null Int customerId, while uploadProofImages keeps Int?. The CAF upload still reorders its arguments to application, uri, customerId. One edge case is that an empty list now means either "no entries" or "request failed", and callers cannot tell the two apart. That matches the other repos, but it is worth noting. The KDoc comments about exceptions and about never returning null have to be rewritten to say that the helpers swallow failures.

Widening return types to nullable breaks every caller that dereferences the result directly. The view models or fragments that use senderMoneyTransfer, getMtrnResponse, getDetailsbyRefno, authoriseTransfer, the uploads, updateCustomer, receiverAuthorisation and receiveMoneyAuthorization all need a look. They probably need a null branch that shows an error. Once nothing references the old private Remote helpers, they can be deleted. The shared request functions must exist for every call made here.

A test should stub the api to throw and assert that each list getter returns an empty list and each single-result call returns null without throwing. A second test should stub a successful response and assert that the holder's element is returned unchanged and that a fresh list is filled on each call. A third case should pass a null userId and a null uri and check that no exception occurs before the request is made.